The activity code has small redundancies that make it harder to read. There are extra parentheses around `Color.parseColor(hex)` in the status bar setup, and the video name label appends an empty string to a value that is already a String. I want these gone with no change in behaviour, matching the same tidy-up in the other activities.

In MyLapse, `window.setStatusBarColor((Color.parseColor(hex)))` wraps the parsed colour in an extra pair of parentheses. In the list item binding, `name.setText(temp+"")` concatenates an empty string onto `temp`, which already comes from `StringTokenizer.nextToken()` and so is a String. Neither does anything. The second one makes a reader wonder whether a conversion was needed, and that is probably why the `+""` trick was used. I am dropping both. ReleaseActivity and PreviewScreen are getting the same cleanup, so the activities stay consistent.

The one thing to check is that `setText` still receives a CharSequence. It does, because `temp` is a String, so the same overload is called with the same text. The parentheses around the int returned by `Color.parseColor` have no semantic effect. There are no edge cases and no new behaviour to test. A build plus a quick look at the list row name and the status bar colour on a Lollipop-or-later device is enough.